In ExpandableTagFilter, if a layout or theme does not set the collapsed or expanded state icon attributes, the widget loses its built-in default icons and ends up with no icon for those states. Any icon that is left unset should keep the default, the same way the colours and item height already do.

When the styled attributes are read, most values go through getters that take a fallback, such as getColor for selectedTextColor or getDimensionPixelSize for itemHeight, with the current field on style passed in as the default. The two drawables are different. collapsedStateIcon and expandedStateIcon are assigned straight from array.getDrawable, and that returns null when the attribute is missing. So whatever default style held beforehand is overwritten with null. TypedArray.getDrawable has no overload that takes a default, so I can't use the same pattern here. I'll guard each assignment with array.hasValue on its own styleable index and leave the field alone when the attribute is absent.

Each icon is checked independently, so setting only one still keeps the default for the other. Setting an attribute to @null probably still counts as having a value and produces null, which is the intended way to clear an icon. A test should inflate the widget with neither attribute, then with just one, and assert that each unset icon keeps its default while a set one replaces it.